The shared Robolectric base for the parent app's UI tests can only type into views, click views by id, read the latest toast's plain text and catch started activities. The flows we want to test next need more. Some dialogs are built in code and have no view ids. The photo menu opens in a popup window. The camera is launched and has to hand back a picture. Toasts shown through the app's own toast view hold their message in a custom text view, so the current toast check does not see it. Tests need helpers for all of this so they can cover these screens.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`, which only gives the text of a plain toast. When the app shows a toast with its own layout (ToastUtil, probably), the message lives in a `TextView` with id `tv_message` inside the toast's view, and the shadow's text likely comes back empty. I'll fetch `ShadowToast.getLatestToast()` and look for `R.id.tv_message` in its view. If that view exists I return its text, and otherwise I fall back to the old call. A null toast or a null view must also fall back, so plain toasts behave exactly as before.

Some dialogs are assembled in code without ids, so `click(Activity, int)` can't reach their buttons. Searching by text is the practical handle. I'll take `ShadowDialog.getLatestDialog()` and return null if there is none or it isn't showing. Otherwise I walk the decor view recursively for a `TextView` whose text equals the string exactly. `clickInDialog` asserts that the view exists and that `performClick()` returns true, then idles the main looper so posted work runs before the test goes on. I considered adding ids to those dialogs instead, but that means touching production layouts only to make them testable. Matching text keeps the tests close to what a user sees. The risk is that two views share a label, in which case the first one in depth-first order wins.

The photo menu is a `PopupWindow` shown with `showAtLocation` in places like MeInformation, RegisterAactivity and PostPhotoActivity. The application shadow's `getLatestPopupWindow()` gives me the window. `popup()` asserts that it exists and is showing and returns its content view, and `clickInPopup(id)` clicks inside that. Ids do exist there, so I don't need to search by text. Those activities cast `findViewById` results to `View` when passing the anchor, and that probably matters for compiling against the generic `findViewById` signature the tests build with.

For the camera, `takePhoto` reads the next started intent and asserts that it is `ACTION_IMAGE_CAPTURE`. It then writes bytes to the path of the `EXTRA_OUTPUT` Uri, as a real camera app would, and delivers `RESULT_OK` through `shadowOf(a).receiveResult`. I'll use the test server's `files.get("ad.png")` as the picture and return the bytes, so a test can later check what was uploaded. This assumes the activity passes a file Uri whose `getPath()` is writable on the local file system. A content Uri would need a different approach, so the activities' capture setup still needs a look. I also need the IOException and FileOutputStream imports.

Tests built on these helpers should check several things. A custom-view toast's message is read correctly, and plain toasts still work. A code-built dialog button can be tapped by its label, and looking for a dismissed dialog yields nothing. A popup item click reaches its handler. After `takePhoto`, the activity processes the written image and ends up holding or uploading bytes equal to the returned array.